The OTA manager hardcodes image slice lengths as bare numbers: 2084 on the NAND path and 548 on both NOR paths. Anyone reading or maintaining the code has to guess what these numbers mean. If one NOR path is updated and the other is not, the two can silently drift apart. I want the slice length for each storage type defined once, with a name that states its purpose, and every place that builds an OTA image file to use that shared definition. The values sent to devices must stay exactly the same.

Today SFOtaManager builds each OTAImageFile by passing the image ID, the path and a raw integer. The NAND branch passes 2084. The two NOR branches each pass 548 from separate loops. A comment in the NAND loop already points out that NAND uses 2084 where both NOR paths use 548, so the difference matters. But nothing ties the two NOR literals together, and nothing names what either value stands for.

I plan to reference named constants for the NAND and NOR slice lengths from OTAImageSliceLength, in the model package next to OTAImageFile, and import that class here. I prefer this over private constants in SFOtaManager because the slice length belongs to the image model. Other code that constructs OTAImageFile can then use the same source instead of copying numbers. I keep it as plain int constants rather than an enum so the OTAImageFile constructor signature stays unchanged. OTAImageSliceLength needs to exist with NAND_SLICE_LENGTH equal to 2084 and NOR_SLICE_LENGTH equal to 548. Other callers of the OTAImageFile constructor probably still need a look for the same literals.

Behaviour has to stay identical. The NAND loop still skips the existence and zero-size checks, and the NOR loops keep their early returns. Only the third argument changes, and it changes in form, not in value. A test should check that the NAND constant equals 2084 and the NOR constant equals 548. It should also check that OTAImageFile instances built for the NAND path and for each NOR path carry those exact slice lengths.